AlternateShowSelectFragment uses annotation names that are hard to read: nullness markers imported as android.support.annotation.af and ag, and ButterKnife's @BindView and @OnClick written with an explicit "a =" attribute. What these mean is unclear, and they probably don't match what the support library and ButterKnife publish, so the fragment likely fails to build or is hard to maintain. The fragment should use the libraries' standard, readable annotations, with its view bindings and click handling behaving exactly as now.

Right now the fragment imports two annotations named af and ag and uses them on onViewCreated's View and Bundle parameters. From how they are used, they appear to be the non-null and nullable markers. The six view fields, alternate_select_title_view, schedule_rv, alternate_show_tv, next_btn, ll_no_network and tv_no_data_content, are bound with @BindView(a = R.id...), and onClickView is wired to def_view, alternate_show_tv and next_btn with @OnClick(a = {...}). The single-letter element name is probably not what ButterKnife defines. It should be the default value element, so the plain @BindView(R.id.x) form is what I want.

I'll swap af and ag for NonNull and Nullable and drop the "a =" everywhere. I'm not changing any bound IDs or field types, and onViewCreated keeps calling checkAttached() as before. It needs a look whether it should also call super, the way UserEditFragment does. That would change behaviour, so it is not part of this rename.

The hand-maintained AlternateShowSelectFragment_ViewBinding has to move too. Its @au and @i become UiThread and CallSuper, e.a/b/c become Utils.findRequiredView, findRequiredViewAsType and castView, and the a_2 listener with its a(View) method becomes DebouncingOnClickListener with doClick. Otherwise the binding would not match the fragment and the runtime library. UserEditFragment and the home search fragment have the same pattern, so I'll fix those in the same pass. A check should confirm the project compiles and that tapping def_view, alternate_show_tv and next_btn still reaches onClickView with the right view ID.